The context-element check in ActionDispatcher, along with related helpers such as ReduceOperation and JsonMapper, works with coroutine contexts through types and members whose names are unclear, such as X4.f_2, t5.W and F. That makes the job-ancestry check hard to read, review or trust. We want this code expressed in terms of the standard Kotlin coroutine context types, with the check behaving exactly as it does now.

In the default branch, ActionDispatcher folds over a context. For each element it looks up the same key in the collector's context (parent.o). When the key is the job key, it walks from the element's job up through scope coroutines (y5.p_2) until it reaches the collector's job, a job that is not a scope coroutine, or null. Each step reads the parent handle through t5.d0_2.l and takes that handle's parent. The logic is sound, but everything is typed with unclear names. X4.f_2 is probably CoroutineContext.Element, X4.g_2 is probably Key, F is probably get, t5.q_2.l is probably Job.Key, t5.W is probably Job, and t5.j_2 is probably ChildHandle, given how they are used. I'll retype these to the library types instead of adding local aliases or wrappers, because they are public API and a reader can check them directly. The identity comparison against Job.Key stays, since keys are singletons. ChildHandle.getParent() returns a Job, so the loop keeps its shape.

Names I can't confidently map, such as y5.p_2, x5.r_2 and t5.d0_2.l, stay as they are. ReduceOperation's context-combining case and JsonMapper's element cast need the same treatment, and other callers probably need a look too. Tests should pin down three cases. First, a matching job, including one nested inside scope coroutines, passes. Second, a foreign job is rejected. Third, when the walk reaches null but the collector has a job, the check throws, as the existing comment says.